Several names in the actor and level code say something other than what the data holds, and that makes the scripting and movement code hard to follow. On the actor, the table of walk-path waypoints is named like an animation table and clashes with a different level table of the same name. The vertical speed has a name that suggests sliding. The level's list of scripts is named as if it held item types. I want names that match what each field holds, across the actor, level, canvas and tests, with no change in how the game behaves.

Today `Actor.animFrames` is described in its own comment as the round's walk paths, column and row pairs that opcode 1 walks through. Its name belongs to a different idea. `GameLevel` also has a static `animFrames`, a `byte[][][]` that sits next to `animSpeeds` and `animTable` and is set up per chapter alongside `tileComponents` and `tileOffsets`. Two fields with the same name but unrelated meanings are easy to mix up. The test for walking a path assigns `Actor.animFrames` directly, which makes the confusion plain to anyone reading it.

The actor's `slide` is the vertical velocity, as its comment "Pystysuuntainen nopeus" says. Direction cases 6 and 7 set it to plus or minus `speed`, alongside `velY` and `velX` for the other axes. The gravity pass lowers it by 7 per call and adds it to `offset`, then zeroes it on landing. The step rounding in the movement code uses it to snap `offset` to a multiple of 20. The kind-0 rule also uses it: the actor cannot move sideways onto a surface at or above its height while `slide` is non-zero and at most 14. Since it lives next to `velY` and `velX`, `velZ` fits best. In the same way, `GameLevel.itemTypes` is an array of `GameData` that `queueEvent` rewinds and queues by index, and that the pending loop hands to `runScript`. These are scripts, and the level and canvas code already load them through `readScripts`, so `scripts` is the name that matches.

I could add more comments instead, but the comments already explain the meaning and the names still mislead. I could also move the paths table onto `GameLevel`. That changes structure rather than naming, and the paths are used by actor movement, so they stay on `Actor`. I will rename them to `paths`. While I am at it, I will rename the related level names so the whole set reads consistently. The per-chapter tile arrays become `tileComponentSets`, `tileOffsetSets` and `tileTableSets`. `resizeItemTypes` and `appendItemType` become `resizeScripts` and `appendScript`. `readTileTable` becomes `readUnitStats`, because it fills the unit stats. `readAnimations` becomes `readTiles`. `midlet` becomes `canvas`, since its type is `GameCanvas`.

This must stay a pure rename. The rounding expressions around `offset` keep the same operands and the same plus or minus 10, divide by 20, add 1 and multiply by 20. The fall check keeps `!= 0` and `<= 14`. Gravity keeps its 7 per call. The head-hit test keeps adding the vertical speed to `offset` and `unitStats[base]`. I must not change any operator or constant while renaming, and the comment that mentions the old velocity name needs the new one.

Other places must follow. `GameCanvas` calls the loader and resize methods, reads `scripts.length` for `chapterScripts`, sets the canvas field, and has a comment naming the old array. The `GameLevel` static initializer and its resize and append helpers, along with their comments about pending indices, need the new names. The test class calls the renamed readers and `resizeScripts`, runs scripts through `GameLevel.scripts`, and assigns `Actor.paths`. Other references in files I have not yet touched still need a search for every old name, especially `slide` and both `animFrames`.

For tests, the existing ones should keep passing with only the names updated. The script test checks that the registers are set and that `pc` reaches `code.length`. The path test checks that waypoints are walked in order before the script continues. The queuing test checks pending counts, items and `kind`. If they all still pass, that confirms behaviour is unchanged. A compile with no stray old names left is the other thing I need to check.